The reward details screen's binding class is hard to follow because its fields don't match what they hold. The title is stored in a field called description, the subtitle in status, the description in imageUrl, and the status in title. The view references have the same problem. Anyone reading or changing this class has to trace every setter to learn which text ends up in which view, and that invites wiring mistakes. I want the stored values and the bound views named after what they actually carry, without changing what appears on screen.

Right now each public setter on this binding puts its argument into a field named after something else. setTitle writes to description, setSubtitle to status, setDescription to imageUrl, and setStatus to title. Each setter also sets its own dirty bit: 1 for title, 4 for subtitle, 2 for description, 8 for status. executeBindings reads those fields back into locals and masks them against the pending flags, where 0x10 marks a full rebind. On 0x12 it loads the image with the description value. On 0x11 the title goes into descriptionView, on 0x14 the subtitle into statusView, and on 0x18 the status into titleView. The behaviour is consistent, but the names point the wrong way at every step, and that mismatch is the whole problem.

My plan is to rename, not restructure. The stored values become mTitle, mSubtitle, mDescription and mStatus, one per setter, which matches the m-prefixed convention ViewHolderListingBinding already uses for its stored values. The views become descriptionText, subtitleText and statusText, so the reference says which slot it is and what kind of view it is. I am keeping every dirty bit and every mask exactly as it is. So is the choice of which value feeds which view: the title still goes to the first text view, the subtitle to the second, the status to the third, and the description still drives loadImageWithCategory. Redoing the bit layout or the mapping would mix a behaviour change into what should be a pure readability fix.

Some oddities stay in place and still need a look. The local variables in executeBindings keep their old names, so after this change the local called description still holds mStatus and imageUrl holds mDescription. The doc comments on the setters get rewritten to name the new fields and views, so they keep describing what each setter really does. There is also a question worth raising on its own: is the description value really meant to be an image URL, and is the title really meant for a view named descriptionText? I am not deciding either here.

These fields are referenced rather than declared in this class, so the renames have to line up elsewhere. The abstract binding this class extends probably declares both the view fields and the value fields, and it needs matching names. The layout's view ids probably determine the view field names, so the layout may need its ids updated as well. Anything else in the module that reaches into descriptionView, statusView or titleView on this binding will have to move to the new names. The listing bindings are getting the same kind of cleanup at the same time.

A test should lock in the mapping so the rename can't quietly rewire the screen. Setting only the title should change the text of descriptionText and nothing else. The subtitle should land only in subtitleText and the status only in statusText. Setting the description should start an image load on imageView. A full rebind through invalidateAll, which sets 0x10, should push all four values at once. Null values should pass straight through to the text adapter, as they do now.